The splash screen has the "decode the cached image, otherwise load it from the network" fallback written twice inside each view. One copy sits in the failed-decode branch and one in the missing-file branch. I want each view to have that network-bind fallback in one place, with the same behaviour, so the copies cannot drift apart.

Right now each splash view gets the cache file from ADXCacheItem.getCacheFile. If the file exists, it decodes it with BitmapUtils2.decodeFile and an inSampleSize of 1. On success it sets the bitmap and calls showImageMaterial. If the bitmap is null, it calls imageView.bind with an ImageLoadListener. If the file does not exist, an outer else makes the identical bind call. The bitmap is declared inside the exists branch, so it can't be checked afterwards.

I'll move the bitmap declaration above the exists check and initialise it to null. Then I'll drop both else branches and follow with a single check for a null bitmap that does the bind. The bind still happens in both cases: when the file is missing, and when decoding fails or throws. The success path is unchanged. The same pattern repeats in BaseSplashView, AdxSplashItemView and AdxSplashView2, so I'll restructure all of them the same way. A test should cover all three cases: decode succeeds (set the bitmap, no bind), file missing (bind), and decode returns null or throws (bind).